Anyone logged in to the portal can read another person's agenda. Passing someone else's userId to the agenda-day endpoints getByUserId or getAgendaDayByTime returns that user's entries. An ordinary user should only see their own agenda, and asking for another user's should fail with the message "无权查看其他用户的日程". An administrator must still be able to look up any user's agenda. A user who passes their own id must still get their entries as before. Calls without a userId should keep returning the caller's own agenda.

Today both agenda-day lookups take an optional userId and probably use it directly as the owner filter. The existing tests depend on that. zhangsan queries userId=3, which is lisi, and gets back lisi's "李" and "别人" entries. Whether the caller is an administrator is never considered, so any authenticated user can browse anyone's schedule by changing one request parameter.

I want one ownership check that both endpoints share. When a userId is supplied and it differs from the current user, the request is allowed only if the caller is an administrator. Otherwise it is refused with "无权查看其他用户的日程". I could drop the userId parameter and always use the current user, but that would break the legitimate admin lookup. I could instead quietly replace a foreign id with the caller's own, but then the caller gets their own data in place of the requested user's, with no sign that anything was refused. An explicit error is clearer. There are edge cases. An empty or missing userId must still fall back to the current user. A user passing their own id, for example lisi passing 3, must pass the check. How the admin role is detected needs a look against whatever the project already uses elsewhere.

The existing tests that read user 3's agenda have to run as ADMIN now, because that is the allowed path. A new test should pin down three things. First, lisi reading userId=3 still returns "李". Second, zhangsan calling getByUserId?userId=3 fails with the exact message. Third, the same happens for getAgendaDayByTime?userId=3, so neither endpoint is missed. Using the base class's failure helper with assertEquals keeps the assertion on the message text.